The global navigation helpers in PreviewPhotoFragmentDirections expose parameter names that do not say what the values are. Examples are `s`, `key` and `isThemeSelected` for the editor, `bitmapKey` for web crop, and `requestCode` for photo selection. The same global actions use different names in each fragment's directions class. Callers who use named arguments can't tell what to pass. The names should match the real argument meanings consistently across screens.

Right now `actionGlobalEditorFragment` in this class takes `s`, `key` and `isThemeSelected` and passes them in that order to `MobileNavigationDirections.actionGlobalEditorFragment`. `actionGlobalWebCropFragment` takes `bitmapKey`, and `actionGlobalSelectPhotoFragment` takes `requestCode`, which defaults to 10. The names are misleading. `requestCode` is really a photo limit. The web-crop argument is the key that `WebCaptureFragmentDirections` passes as `urlKey`. The editor arguments match the `bgUri`, `bgBitmapKey` and `emptyEdit` that the local editor actions in `WebCropFragmentDirections` and `ZoomPhotoFragmentDirections` already use. I rename them to `bgUri`, `bgBitmapKey`, `emptyEdit`, `urlKey` and `limitPhoto`, and I update the KDoc line about the default.

Behaviour must not change. Types, defaults (null, null, false, 10) and positional order stay as they are, so positional callers are unaffected. Callers using the old names as named arguments will break at compile time. I need to search for those call sites.

The other directions classes have the same drift: Splash, Premium, SelectPhoto, Home, WebCrop, WebCapture and ZoomPhoto. I give them the same names in the same change so every screen reads alike. A test only needs to confirm that each helper builds the same NavDirections, with the same arguments, as the global action.